In the materials statement for a production order, the flag that says whether a raw material has an alternative substitute (the EXISTEMPSUB attribute returned by getListaExtratoMateriais) is not reliable. For a material with nothing substituted, the flag can still say a substitute exists. Screens and users that read this flag are misled about which inputs actually use an alternative. The flag should be false when no quantity has been substituted. It should become true once an alternative material with a quantity to use has been saved for that raw material.

In ExtratoMateriaisHelper, each raw material's info gets its substituted quantity from qtdSub through BigDecimalUtil.getValueOrZero. The helper then sets existeMpAlternativa to whether qtdSub is not null. That only tests whether a value came back, not whether anything was substituted. The source probably yields a zero rather than null for materials with no substitution, perhaps an aggregated or defaulted column. If so, the flag reads true for every material, and that is the symptom.

The meaningful question is whether the substituted quantity is nonzero, so I base the flag on comparing qtdSub to BigDecimal.ZERO with compareTo. I use compareTo and not equals, because equals on BigDecimal depends on scale and would treat 0.00 and 0 as different. One thing to check is whether qtdSub can still be null on this path. The code already wraps it in getValueOrZero for qtdSubstituida, and calling compareTo directly on a null would fail. I need to confirm what the query returns before relying on the raw value. The saldo calculation and the other fields are untouched.

The test in LancamentoOrdemProducaoSPTest, in estoqueEMateriais, should pin down both states for raw material 200 of order 1. Before any alternative is saved, the statement should report EXISTEMPSUB as false, alongside the existing necessity of 20, stock of 15 and balance of -5. After salvarMaterialAlternativo stores product 201 with QTDUSAR 10, the statement should show QTDSUBS 10, balance 5 and EXISTEMPSUB true. I add the attribute to the existing concatenated assertions so one check covers each state.